The callback that fills the user info screen no longer matches the rest of the app. The user profile model now uses the field names of the stored user record, the fragment's own fields have been renamed, and the screen's view binding lives in a different package. As a result the callback refers to fields and a binding class that no longer exist. It needs to work against the current model, fragment and binding, while behaving exactly as before. That means picking the login id and the selected profile the same way and showing the same texts, so the screen does not regress.

Today the callback walks the list of UserProfile entries and applies two checks, and the last match wins in both. Every entry whose accountType is not 1 supplies loginId. Every entry flagged selected becomes selectedUser. It then copies loginId onto selectedUser and stores the profile on the fragment as userInfo. Next it fills the fragment's binding: the login text through z(2131952045, …), the email text, the level text, and the display name from displayName. Finally, if timerPending is set, it calls startTimer.

None of this logic needs to change; only the names do. On UserProfile, accountType becomes loginType, loginId becomes email, selected becomes used and displayName becomes nickname. On the fragment, userInfo becomes profile and timerPending becomes timerReady. AppInfoBinding is now imported from databinding. The other listeners already read userInfoFragment.profile and userProfile.selfInvitationCode, and they also import databinding.AppInfoBinding. So this is a straight rename to match them. A compatibility layer or accessors with the old names would only keep two vocabularies alive.

One point needs care. Because loginId is now written into selectedUser.email, the selected profile's own email is overwritten by the email of the last entry whose loginType is not 1. That is the existing behaviour, and the later reads of profile depend on it, so I keep it. I also keep using the local name loginId for that value, because it describes its role. I should check how loginId is initialised before the loop, since that decides what is stored when no entry qualifies. The level mapping stays as it is: 0 shows "--", 1 "normal", 2 "gold", and anything else "Unknown".

The local that reads UserInfoMapper.json next to the level text is never used, so I drop it. Afterwards the UserInfoMapper import is probably unused, and I want to confirm that and tidy it. Beyond this file, every other reader of the old UserProfile and fragment field names has to move too. The listeners above are already done, but I should search the rest of the project for accountType, selected, displayName, userInfo and timerPending.

A test should feed a list with several entries. Two of them should have loginType not equal to 1, with different emails, and only one should be marked used. It should assert that the fragment's profile is the used entry, that its email equals the last qualifying entry's email, and that the login and display-name texts match. A second case should cover timerReady: when it is true, startTimer runs once the profile arrives. A null binding should not crash the callback.